Tapping the invite or shop-share buttons on the maker work share card can crash the app. This happens when the card has no current item bound yet, or when the item lacks invite-agent data. Taps in that state should simply do nothing instead of crashing.

The click listeners on ivInvite and ivShop read currentItem.inviteAgent and currentItem.shareShop directly and pass them to iMakerAdapterListener. If the provider has not bound an item yet, or the binding left currentItem null, the tap dereferences null and crashes. For the invite button, a null inviteAgent would also reach onJumpToShopDealer. That handler probably can't do anything useful with it, and it may dereference it itself; I should look at the listener implementation to confirm.

I'll guard inside the listeners and not skip setting them, because currentItem is read at click time and can change after the listeners are attached. Invite needs both currentItem and inviteAgent to be non-null. For shop, I only check currentItem, since shareShop being null may be a case onShareShop already handles. Whether it does is something I still need to check. A test should click each view with currentItem null, and click invite with a null inviteAgent, and confirm the listener isn't invoked and nothing throws.